The Pluto session delegate that belongs to the retained activity needs an events emitter of its own, but the activity-retained Dagger graph offers no way to get one. Each emitter wrapper, both the core one and the Pluto one, should get its own independent event stream. The graph should supply emitters at that level so the Pluto wrapper can be built and injected.

Right now the activity-retained module in the player events di package only binds LegacyPlayerEventsInitializeUseCase to its implementation. Nothing at that scope can supply an EventsEmitter. The Pluto session delegate lives with the retained activity, so it can't get the emitter it needs to wrap. Other modules are also gaining handler and use-case bindings, and those probably feed the same wiring.

I'll add a companion object with a @Provides function. It builds EventsEmitterImpl around a PlayerDispatchers made from Dispatchers.Main, IO and Default. I'm leaving it unscoped on purpose: sharing one emitter would let the core and Pluto wrappers see each other's events, and I want each wrapper to get its own stream. I'll say so in the KDoc.

Building PlayerDispatchers inline, rather than injecting it, keeps this module free of the viewmodel-scoped PlayerDispatchers provider. I still need to check that no other module binds EventsEmitter in a component visible from here, because that would cause a duplicate-binding error. A test should confirm that two injections give two distinct emitter instances.